In manual counting mode, an operator who sets a workstation state from the workstation status dialog (for example "waiting for maintenance") cannot do so unless a job order is loaded. In that mode no job order should be needed. The chosen state should be saved for the workstation, show on the panel's workstation in memory, and close the dialog. This matters because operators in manual counting mode often work with no job order.

The dialog probably ties setting a state to a loaded job order. In manual counting mode that link is wrong, because the workstation's own state is what counts. Main's workstation query does not read w.workstation_state, so the entries in AppContext.panelWorkStationList come without a state. I add workstation_state to that SELECT and set it through WorkStationStateEnum.fromText when each workstation is put in the list. That way the workstation's stored state is what the dialog starts from. I still need to look at how the dialog decides whether a job order is required, and make it check the "manuel.counting.mode" setting. I would rather do that than create a dummy job order, since that would leave records that do not match reality.

For the test, I flip "manuel.counting.mode" to "true" in AppSettings and put the old value back in a finally block, so the other tests in the class are not affected. With selectedWorkStationId set to 1 and no job order loaded, clicking the WAITING_FOR_MAINTENANCE button should do three things. The persisted state should read "WAITING_FOR_MAINTENANCE". The in-memory workstation 1 in panelWorkStationList should hold WorkStationStateEnum.WAITING_FOR_MAINTENANCE. The dialog should no longer be showing. Checking both the stored value and the in-memory value pins down that they stay in step. fromText also needs a look for how it handles a null column value.